The reminder job test does not test anything yet. It walks through the reminder screen, but it only prints the screen texts, the toast, the started services and the scheduled alarms, so it cannot fail when the reminder breaks. I want it to check what a user relies on. Switching the reminder on should change the button. Picking 20:15 and confirming should show the confirmation toast and schedule a daily alarm for 20:15 in the app's time zone. When that alarm goes off, the reminder notification should be posted. The test name and a short description should say this too.

The current `reminder()` test opens the reminder screen from the drawer and presses the toggle. It sets the hour and minute pickers to 20 and 15 and taps the next button. After that it only prints things. It prints the screen texts before and after the toggle and the latest toast. It builds and runs a `BackgroundService` for every started service intent it finds and prints each one. It also prints the trigger time and saved intent of every scheduled alarm. Nothing is compared against an expected value, so the test is a probe, not a check.

I want assertions at each point a user would notice something. After the toggle, the `reminder_toggle_button_text` should read `button_deactivate_reminder`. After confirming, the latest toast should equal `toast_reminder_time_set_confirmation`. I read both from `app.getString` instead of hard-coding text, so the test does not depend on the locale or on wording changes. Then the alarm has to exist. Its trigger time, read as a Joda `DateTime` in `MsenseApplication.getAppTimeZone()`, should format as "20:15". Comparing only HH:mm avoids caring whether the alarm lands today or tomorrow, which depends on when the test runs. Finally, I fire the alarm's saved intent through a fresh service. The notification title should then equal `status_notification_reminder_title`.

Running every started service is the wrong shape for this. The app may start `BackgroundService` for unrelated work, and running all of it adds noise and possibly unrelated failures. So I drain the queue but only run the intent whose action is the `BackgroundService` prefix plus "RESET_DAILY_REMINDER". I also pick the alarm whose saved intent has the action "FIRE_DAILY_REMINDER" instead of taking the first or last alarm. Other alarms, such as a weather fetcher, may well be scheduled too. A private string holding the action prefix keeps those two comparisons readable.

Some edge cases need care. If no matching alarm is found, the loop leaves the result null. An explicit not-null assertion makes that fail clearly instead of with a NullPointerException later. The time must be read in the app's time zone, not the JVM default, or the check becomes flaky on machines in other zones. The notification lookup uses id 0. I still need to confirm in `BackgroundService` that the reminder really posts with that id. I also need to confirm that `NotificationManager` is imported; the imports I'm adding only cover `TextView`, `DateTime` and the two assertions. I use start ids 1 and 2 for the two service runs so they are distinct.

Nothing in production code should need to change for this. The test only uses what the screen and service already do. I leave the `@After` that stops the servers as it is. The prints go away entirely, leaving a blank line where the first screen dump was, because an assertion now covers each point.

The test should pin down the whole chain in one pass: toggle state, confirmation toast, a daily-reminder alarm at exactly 20:15 in app time, and the posted notification title. I'll rename it to `theTimeSetOnTheReminderScreenPostsTheReminderThen` and add a one-line class comment stating the behaviour. This matches how the other job tests in the package are being turned from probes into real checks.